UserRepository no longer compiles against the updated API models. The user statistics object now uses transaction-prefixed field names. The tax-number session endpoint returns a typed session object instead of the generic response. The avatar upload result is no longer a plain URL string. We need user refresh, the cached order counters, tax-number lookup and avatar updates to keep working as before. Badge counts and profile data should stay the same for users, just read from the new shapes.

Right now, when the user is stored, the repository reads totalCount, pendingDeliver, paymentPending, approved, delivering and delivered off user.statistic. It derives pendingApproval as approved plus paymentPending, then writes an OrderStatistics into orderCache with named arguments. getTaxInfo is typed as ApiResponse2 and returns createSessionTaxNumber(...).data. The avatar flow passes the upload result straight into AvatarRequest. The models behind all three have moved: the statistic fields are now transactionTotal, transactionPending, transactionPaymentProcessing, transactionWaitingApprove, transactionDelivering and transactionDelivered. The tax session is a TaxNumberSession from the user package. The upload result is an object whose name is what the avatar request needs. Promotion, which getTaxTransactions already returns, also has to be imported from app.promotion.data.

I keep the local variable names and the arithmetic, so the worked example in the comment still holds. Only the source fields change. Mapping each new name to its old role is the real risk. transactionWaitingApprove goes to approved and transactionPaymentProcessing goes to paymentPending, so both feed pendingApproval. transactionPending goes to pendingDeliver, which fills the pendingPayment slot as before. I build OrderStatistics positionally because the named-argument form probably no longer lines up with its parameters. That means I must confirm the declaration order is newCount, pendingApproval, pendingPayment, delivering, delivered. Otherwise counts silently land in the wrong badges.

For the avatar, I need to check that name really is the stored URL or path that updateAvatar expects, and not just a display filename. Callers of getTaxInfo that relied on ApiResponse2 also need updating. A test should feed a user with distinct values in each transaction field and assert each OrderStatistics slot. It should also assert that AvatarRequest receives the upload result's name.